The RTC proxy class and the live manager both hold an RtcOperator instance but call it "controller" (the proxy's field and constructor parameter, and the protected rtcController field in the base live manager). A different class, RtcController, also lives alongside it in the live RTC manager, assigned to rtcManager, so readers easily mix the two up. The wanted outcome is naming that matches the type, with "operator" used for the RtcOperator references. Behaviour must stay exactly as it is: same null-guarded delegation, same wiring.

Right now RtcOperatorProxy keeps a private RtcOperator field named controller. Every method of IRtcOperator and MultiMediable, plus swapVideo, first returns early when that field is null and otherwise forwards to the same-named method on it. swapVideo forwards to notifySwapVideo. The names are the problem. In LiveRtcManager the protected rtcController field from BaseLiveManager holds a new RtcOperator. A few lines later a real RtcController is built and stored in rtcManager. So "controller" points at the operator, and the controller sits under "manager". That is confusing every time someone reads the setup code.

I am renaming the proxy's field and constructor parameter to operator. I am also renaming BaseLiveManager.rtcController to rtcOperator and updating the assignments in LiveRtcManager, including the setStageHandler call. Renaming rtcManager as well would be tempting, but it reaches more code and is a separate decision, so I am leaving it alone. The proxy's public surface stays the same: constructor type, method signatures and the RtcOperatorProxy class name. Only the parameter's name changes, so callers are unaffected.

Because the field is protected, any other subclass of BaseLiveManager that reads rtcController will stop compiling. I still need to search the project for every use and rename it along with the rest. The null guard and the silent skip of the callback behave the same after the rename. A test should pin down two things. With a mock operator, each proxy method and swapVideo forward exactly once. With a null operator, nothing is invoked and no exception is thrown.